The per-minute event dashboard can lose counts when several threads record events at once. Two threads can both see a new minute as missing from the tracker and both insert a fresh zero counter, so one thread's updates land on a replaced counter and vanish. Totals per minute need to stay accurate under concurrent use.

Both places that seed a new minute follow the same check-then-act pattern. They test `minutesTracker.containsKey(strCurrentMinute)` and, if the key is missing, build a one-element int array set to 0 and `put` it. When two callers reach this for the same minute together, both can pass the check, and the second `put` overwrites the array the first caller may already have incremented. That increment is then lost. Switching to `putIfAbsent` makes the insertion conditional, so whichever array lands first is kept and a later attempt leaves it alone. I keep the `containsKey` guard as a cheap fast path. This only helps if `minutesTracker` is a concurrent map where `putIfAbsent` is atomic, so I still need to check its declared type.

Other gaps likely remain. After seeding, the code reads the array back and increments it, and `int[0]++` is not atomic, so a fully correct count probably needs the increment synchronized or an atomic counter. The second site also walks `minutesTracker.keySet()` right afterwards, and with a concurrent map that iteration is weakly consistent. A useful test starts many threads that all record events in the same fresh minute and asserts that the reported total equals the number of events sent.